Callers reach the engine core through the loader with a mix of overlapping accessors (getCore, getLoader, getInstance, getSettings, getEngineRoot) and near-duplicate query names. The login dialog's configuration fetch should go through the loader's single consolidated instance accessor, matching the rest of the UI code.

After a successful login, the dialog builds a ConfigurationGetRequest, attaches the player id and password, and invokes it through PrivabexEngineCoreLoader.getCore().getRpcClient(). The loader is being consolidated so that UI code reaches the core through getInstance() rather than getCore() or getLoader(), alongside renames such as getSettings to getConfig, isMapIdle and isPaused to isGameSuspended, queueTask and invokeLater to enqueueTask, and getScreenWidth to getViewportWidth. If getCore disappears or is deprecated, this call site either stops compiling or sits apart from every other dialog. The fix is to swap getCore() for getInstance() and keep the rest of the chain as it is.

I need getInstance() to expose getRpcClient() with the same behaviour, so the request and its AJAXCallback are handled unchanged. That is probably so, given the other dialogs now call isDarkened() through getInstance(). I should still check. A test should show that login still fetches configuration and picks the first profile.